Several names in the game code do not say what they hold. The sound player's current music track is called `level`. The saved best survival wave is called `deathMode`. The text box's size setter is `setPosition`, and the soft-key drawer is `drawArrow`. Tests and readers are misled by these names. I want them named for what they mean, with the tests reading the same way and behaviour unchanged.

The sound object on GameCanvas stores the number of the music track it last loaded in a field named `level`. MusicOffTest asserts 0 at the prompt and 1 after the cutscene against it, and MusicTest.assertMusic compares its `track` argument with it. That reads as if it were a game level. I am renaming the field to `track`. Alongside that, `deathMode` becomes `bestWave`, since enterSurvivalResult only raises it to waveNumber + 1 and save data keeps it at byte 19. `textBox.setPosition(w, h)` becomes `setSize`, `drawArrow` becomes `drawSoftKey`, and `optionList.longWidth` becomes `highlightWidth`. Each rename has to reach every caller at once, or the build breaks.

This is a pure rename. The save layout and the asserted values stay as they are. The test comments still cite "issue 9", which is no longer useful, so I am dropping that reference. The existing music, records and survival tests should pass unchanged apart from the new names. That shows no behaviour moved, including the 20-byte save record round trip.